The SearchBar class builds its search UI with local and field names that say nothing about what they hold: `ba` for the vertical pager adapter, `layout` and `l2` for the two pages, `flag` for the editor-action result, and `builder` for a dialog that is already built. Anyone reading or changing this setup code has to trace every use to work out what each variable is. The names should describe their role, such as the pager adapter, the search text container, the global-search row, the handled result and the error dialog. Behaviour must stay exactly the same.

The constructor code builds a TextInputLayout around a TextInputEditText. It builds a second LinearLayout that holds the "全局搜索" CheckBox. It puts both into `viewList`, wraps that list in a `VerticalViewPager.VerticalPagerAdapter` stored in the field `ba`, and sets that adapter on `mVerticalViewPager`. The editor-action listener keeps a boolean `flag`. It sets `flag` to true only for `EditorInfo.IME_ACTION_SEARCH` and returns it. When the search throws, the catch block shows an AlertDialog held in a variable called `builder`, even though `.create()` has already been called on it.

None of this is broken. The problem is readability. `ba`, `layout`, `l2` and `flag` hide intent, and `builder` is misleading because the object is a finished AlertDialog, not a Builder. I want the names to state roles. The field becomes `pagerAdapter`. The two pages become `searchTextLayout` and `globalSearchLayout`. The listener result becomes `handled`, which matches how Android describes the return value of `onEditorAction`. The dialog becomes `errorDialog`.

I thought about going further, for example building the views in helper methods or dropping the `handled` variable in favour of returning early. I am keeping this to renames so the control flow stays identical and easy to check. The comments there already explain the return semantics, and the new name fits them. Restructuring can come later as a separate change if it is wanted.

The field `ba` is private, so renaming it only touches this class. Its two uses, the assignment and `setAdapter`, both sit in this setup code, but I still need to search the rest of the class for any other reference to `ba` before I rename it. The locals are scoped to the constructor and the anonymous listener. I also need to make sure none of the new names shadow an existing field. Fields like `searchtext`, `searchbarlayout` and `SdSearchFile` are different names, so there should be no clash, but I'll confirm the class has no existing `pagerAdapter` or `errorDialog`.

There is no behaviour to pin down beyond what already exists. A reasonable check is that the class still compiles and that the search bar still shows the text field and the global-search checkbox as the two vertical pages, in that order. Pressing the search IME action should still be consumed and return true, and other actions should still return false. When the search fails, the error dialog should still appear with its copy button.